The scanner's background loops, including the one-minute retry loop, cannot be handed to the launcher. They are only callable with a scope. They also still pass a `force` argument that the scan call no longer takes. They need to plug into the coroutine launch like any other job so the scanner starts its work again.

PeriodicRetryLoop today is a plain class with a `suspend operator fun invoke(scope)`. It wakes every 60 seconds while the scope is active. If a symbol is selected, alerts are on and no scan is running, it reloads that symbol's data and calls `runScanLocked(force = false)`. ScanLaunchLambda now launches each job through `BuildersKt.launch` with the job object itself as the block. That only works if the object is a `suspend (CoroutineScope) -> Unit`, and an operator function doesn't make it one. So I make the class implement that function type and turn `invoke` into an override. The loop body stays the same.

The scan call's parameter is now `fullCoins`, so the named argument becomes `fullCoins = false`. It keeps the same value, meaning a partial scan. PeriodicCheckLoop and ReloadStateJob get the same treatment. The other loops that ScanLaunchLambda starts still need a look. A test should check that the loop only rescans under those three conditions, and that it exits once the scope is cancelled.